When a chat message is resent, the receipt can arrive before the message's row is saved again, so the row may never be updated from that receipt. A resend should be saved before it goes out, as a new message is, so receipts always find it.

Today the resend path in ChatActivity moves the message to the end of the list and deletes the old row by uuid. It sets Status to 2 and puts the message into CustomConfig.chatMessageMap to wait for the receipt. Only after MinaClient.sendMessage returns does it call MessageUtils.saveMessage. Between the delete and that save, no row exists for the uuid. A fast receipt can probably land in that window and find nothing to update. A new message avoids this because it is saved before it is sent.

The fix is to move the saveMessage(message, ChatActivity.this, 1, 2) call ahead of sendMessage. Registering in chatMessageMap stays before the save. The whole block still sits inside the same try, so an exception is only printed and the list is already reordered. I also update the comment to describe the new order and explain why. A test should resend a message, deliver its receipt promptly, and check that the stored row reflects the receipt instead of staying marked as sending.